The sign-in model calls its reactive chains through one-letter methods, `e`, `v`, `r` and `D`, on the `Single` values returned by `api`. It is unclear what these names are, and they do not match the public RxJava 3 `Single` API the project otherwise uses, so the code is hard to read and may not build against the library. Every chain in the class should use the standard RxJava 3 operators, and each method should still return the same result, apply the same `RxHelper` handling and fire the same side effects.

Every method in `SignInModel` wraps one `api` call. Most apply `.e(RxHelper.handleCommon())` and return the result. `signRemind` and `getShareImage` call `.v(...)` with a lambda that returns a `Single`, then apply `.e(RxHelper.handleSchAndExce())`. `replenishSign` applies `handleGoods` and `handleCommon` and then calls `.r(info -> ...)` to record the re-sign statistic. `signShare` chains `.v`, `.e` and a bare `.D()`, and returns nothing. From how they are used, these letters stand for familiar operators, but the names themselves say nothing. Anyone reading the class has to guess what each one does, and calls like these probably don't match the `Single` type the interfaces declare.

I can map each letter from how it is used. `e` always takes an `RxHelper` transformer and returns a `Single`, so it is `compose`. `v` takes a function that returns a `Single` (`Single.just` or `Single.error`), so it is `flatMap`. `r` runs a consumer on the result and passes it through unchanged, so it is `doOnSuccess`. `D()` takes no arguments and ends a chain whose result is thrown away, so it is `subscribe()`. The other model classes that change with this one follow the same mapping: `compose`, `flatMap` and `doOnSuccess` in `HomeModel`, `DressModel` and `AuthModel`. `AuthModel` also uses `subscribeOn`/`observeOn` for `I`/`z`, `blockingGet` for `d` and `create` for `g`. Using the same names everywhere keeps the codebase consistent.

`signRemind` wraps `response.isSuccess()` in `flatMap(... Single.just(...))`, and `map` would be tidier. I'm choosing a literal rename over that cleanup. Keeping `flatMap` makes each step a one-to-one swap that is easy to review. Changing operators would mix a refactor into what should be a pure naming fix, and it would make any later difference in behaviour harder to trace. For the same reason the order of operators stays as it is. In `replenishSign`, `handleGoods` still runs before `handleCommon`, and the statistic still fires after both. In `signRemind` and `getShareImage`, the `flatMap` still runs before `handleSchAndExce`, so an error the lambda raises passes through that handler as before.

I also leave the edge-case behaviour unchanged. `getShareImage` still hides the server's message on failure and raises a `Throwable` built from the local string resource. `signShare` still only logs `ok` or `Error` and gives the caller nothing. `getSevenDayReward` still passes `false` for pay. The statistic in `replenishSign` is still reached only on success, because `doOnSuccess` doesn't run when an error is signalled. That matches what the `r` call there appears to do.

Other files still need the same treatment. In `HomeModel`, the banner chain still calls `.y(new Function<HomeBannerInfo, ArrayList<BannerInfo>>...)`, which looks like `map`. Further files probably use the same one-letter calls and need a look as well. I also need to confirm that `RxHelper`'s helpers return `SingleTransformer`s of the right generic types, so that each `compose` call type-checks and still yields the declared `SignInfo`, `SignDetailInfo` and the other return types.

Compiling against RxJava 3 is the first check. Beyond that, a test with scheduler overrides through `RxJavaPlugins` and a stubbed `api` should pin down several behaviours. `signRemind` should emit the `isSuccess()` flag. `getShareImage` should emit the data on success and an error with the local message on failure. `replenishSign` should send the statistic event exactly once on success and not at all on failure. The `handleCommon` paths should still unwrap the data in a successful response and turn a failed one into an error.